The store picker screen for bids no longer matches the shared base activity and the store model. Its toolbar setup, fish icon lookup and error reporting rely on calls and a field name that no longer fit. The screen has to build and behave like its siblings again, because offer screens now open it to choose a fish.

BidStoreActivity sets up its toolbar through setupToolbar. It picks each row's icon from selected.shortDescription, and on a non-zero errorCode in the load task it calls showError. The neighbouring activities built on LoadingIndicator are moving to setSupportActionBar and handleHttpError, and they read the store's short description as shortDesc. AddOfferActivity and the new fish-stock screen both launch BidStoreActivity with request code 2 and read back a Store. This screen therefore has to use the same conventions, or it probably won't compile against the current base class and model.

I'll make the same three swaps here and nothing else. The comment stays, since the icon is still keyed on the short description and not on the name. Other parts of this class still need a look for leftover old names. A test should check that picking a store returns it with the right icon, and that a failed load goes through handleHttpError.